Several adapters and UI classes pass raw literals to Android APIs. They use strings such as "layout_inflater" for system services and bare 0 and 8 for view visibility. This hides intent and invites typos. Readers should see the framework's named constants instead, with behaviour unchanged.

In MediaViewerAdapter.instantiateItem, the inflater comes from activity.getSystemService("layout_inflater"). That string is the value Android defines for the layout inflater service, so the call works. A mistyped string, though, would only fail at runtime, when the cast or inflate hits a null service. Using Context.LAYOUT_INFLATER_SERVICE says what is wanted and lets the compiler catch misspellings. I need the android.content.Context import, because this file currently imports Activity but not Context. I could call activity.getLayoutInflater() instead, but that changes how the inflater is obtained. Keeping the same getSystemService call means a pure constant swap with no behaviour difference.

The same cleanup runs across other classes. ChatAdapter uses the same inflater constant. MarketSearchFragment uses Context.SEARCH_SERVICE for "search". The visibility literals 0 and 8 become View.VISIBLE and View.GONE in several places. Since the constants equal the old literals, no new test is needed. The existing behaviour checks should still pass: the page inflates, and the error path only logs.